The DAOs carry single-row lookups by id, such as PerusahaanDao.getById and ProductionOrderDao.getById, that the app code probably no longer needs. They should go, so the DAO surface stays small, while the tests keep checking the same stored data.

PerusahaanDao and ProductionOrderDao each have a getById that runs a SELECT … WHERE id = ? and takes the first row. I'm dropping them, most likely because the screens and repositories don't call them; I still need to search the project for other callers before removing them. LoginMasterScreenTest uses perusahaanDao().getById to check that the company saved at login keeps its alamat "Jl. Mawar 1". I'd rather not keep a DAO method alive just for one test assertion, so the test should find the row through getAll(), matching on session.currentPerusahaan's id.

The check stays the same: the company from the login response is stored locally with its address. If the row is missing, find returns null and assertEquals still fails, so the test keeps its meaning. I should also make sure no other test calls ProductionOrderDao.getById. Separately, BOMScreenTest folds its standalone soft-delete test into the delete-flow test, which now checks that the deleted row is still in getUnsynced with isDeleted set to 1.